The screen bindings that only forward a few view clicks to a single listener each carry their own copy of the same bookkeeping: a stored listener, dirty flags, pending-binding checks, variable-id routing and a rebind step that reattaches the listener. The validate code screen's binding is one of them. Every copy can drift and is tedious to review. The goal is for each binding to declare only which of its views are clickable, while the validate code screen keeps the public `setHandler` its callers already use and behaves exactly as it does now.

Right now ActivityValidateCodeBinding extends ViewDataBinding directly. It keeps an mHandler field and an mDirtyFlags long that starts at -1L. invalidateAll resets the flags to 2L. hasPendingBindings reports whether any flag is set. setVariable sends id 1 to setHandler. setHandler stores the listener, sets bit 1, notifies property 1 and requests a rebind. executeBindings then puts the handler on ivLeftBack, getCodeView and ivNext whenever the flags and 0x3L are not zero. The publish-topic and perfect-info bindings repeat this almost line for line, differing only in which views they wire and in calling the setter setClickListener instead of setHandler.

Because only the view list differs, I want one shared ClickViewsBinding that owns the listener, the flags, variable id 1 and the rebind step. Each subclass then overrides clickViews() to return its views. The base constructor takes just the component and the root, since none of these bindings observe fields. I could have kept each class's executeBindings and moved only the flag handling up, but that would keep a hand-written listing of views in two places per class. Returning an array covers a single view as well as three.

The validate code binding has to keep setHandler public. I make it a one-line call to the inherited setClickListener, so existing callers and anything that goes through setVariable(1) still work. Dropping the protected mHandler field means any code that reads it directly needs a look. The base class has to keep today's behaviour: a fresh binding is pending, so the first pass wires the views even before a listener is set, and setting null must clear the listeners. The other bindings listed here move to the base in the same way, and their now-unused OnViewClickListener imports go. Other bindings in the project may fit the pattern too, but they need checking one at a time.

A test should bind the validate code layout, call setHandler, execute the pending bindings and check that exactly the back icon, the get-code text and the next icon dispatch to the handler. It should confirm that setVariable(1, listener) does the same and that hasPendingBindings is true after a set and false after execution. It should also check that passing null detaches the listener. For the interest-label step, the test should show that ivBack is still not wired by the binding.